The custom-duration stepper on the reservation edit screen hard-codes 15 and 720 minutes as its limits. These copy the reservation rules, so the two can drift apart. The stepper should clamp to the same minimum and maximum durations the rules enforce.

Today the −15 chip clamps durationMin with coerceAtLeast(15) and the +15 chip with coerceAtMost(720). The comment calls these the rules' 15..720 range, but the numbers are typed out again here. If ReservationRules ever changes its bounds, the editor will still let users step to values that validation rejects, or stop short of values it allows. I point the clamps at ReservationRules.MIN_DURATION and ReservationRules.MAX_DURATION so there is one source of truth. This matches what is happening elsewhere, where page sizes and the low-stock threshold are also moving to shared definitions. I leave the 15-minute step itself alone, since it is the increment, not a rule bound.

I still need to confirm those constants exist with these names and hold 15 and 720, so behaviour stays identical. The comment mentioning 15..720 should probably stay accurate or be softened. A test should check that stepping down from the minimum stays at MIN_DURATION and that stepping up from the maximum stays at MAX_DURATION.